The positioning SDK's test host (PositioningHost) is package-private, so only tests inside its own package can use it. App-level tests in other packages cannot use it. These include a new membership-app test that runs the SDK's positioning from MainActivity. They need the same in-process host: signed app, services bound as the system would, scans fed in, looper driven. The host should be usable from other packages.

Today PositioningHost is a package-private final class. Its constructor, the app field, scan(), and the static idle() and await() helpers are all package-private too. The constructor resets the SDK's singletons and gives the app a signing certificate. scan() turns BSSID/level pairs into ScanResults and idles the main looper. await() idles the looper repeatedly until a condition holds or the time runs out. The membership app's new test lives in com.mgm.membership and imports the host from com.bramerel.positioning.positioning, so it cannot reach any of this.

I'll make the class, constructor, app, scan, idle and await public, and keep the class final. I considered copying the host into the app's test tree, but two copies of the singleton reset and service binding would drift apart. The other option is to move the app test into the SDK's package, but it belongs with the app. Exposing the host also needs the app module's test classpath to see the SDK's test sources; I still need to check that in the build setup. Members I don't mark public stay package-private. The test should show that the app's code starts positioning on this host and gets fixes from scans fed through scan().